The component's record search from the device is of no use from JavaScript. It runs on the UI thread while it waits on the network, and it only prints what it finds to the console. A page that calls it gets nothing back and may stall the interface. The search should run off the UI thread and hand the list of records to the caller. Also, when the hosting activity is destroyed, the player created for live view is never let go. It should be released then, if one exists.

Right now `searchRecordFileFromDevice` is a plain `@UniJSMethod` returning void. It builds a window from 08:00:00 today up to an end time whose hour is set in lines I still need to read, though the related test expects 13. It then calls `EZOpenSDK.getInstance().searchRecordFileFromDevice("L47332901", 1, start, end)` and passes the result straight to `System.out.println`. The default annotation probably puts the call on the UI thread, and a blocking device search there is a bad fit. Because the method returns void, the result never reaches JS at all. `onActivityDestroy` only calls super and leaves `player` alive.

I'll mark the method `@UniJSMethod(uiThread = false)` so it runs on the JS thread. I'll keep the SDK's result in a `List<EZDeviceRecordFile>`, still print it for debugging, and return it, which needs the bean and `java.util.List` imports. I could wrap the search in a callback or post it to a background thread. But uiThread = false is the mechanism the framework already offers, and it lets JS receive the value directly. The thread change applies to the sibling components that have this search, though only TestText also returns the list. In `onActivityDestroy` I call `player.release()` behind a null check. `player` only exists once `clearTel` has run, so a destroy before that must not throw. I'll also fix the class comment so it says that only the JS methods hit the null-player problem, since destroy now guards against it.

Tests should check two things. Destroy before `clearTel` is harmless, and destroy after it leaves the player released. The returned list's first record should start at hour 8 and stop at hour 13. Whether the JSON bridge serialises `EZDeviceRecordFile` cleanly still needs a look.